The touch handler for the photo slot image views is hard to read and its comments describe the wrong thing. The class comment and inline notes talk about "stickers", but the handler actually hit-tests the slot mask so that a touch on a transparent area does not move the photo. Local names like df_, rl_1, mView and pictureCreatActivity hide what they hold, and the transparency check is written in a roundabout way. Please make the handler readable and its comments accurate, with no change in how touches, drags or the transparency test behave.

Today PictureTouchListener keeps a transparent flag, a bitmap and the CreatePictureActivity it was built with. On every event it casts the view's parent to a DragFrameLayout and that frame's grandparent to a RelativeLayout. It then turns the raw touch point into frame-local coordinates, with an extra 50dp taken off Y. On ACTION_DOWN it decodes the drawable whose resource id is the frame's tag, scales it to the frame size, rotates it, and records whether the touched pixel is zero. A following ACTION_MOVE is consumed when that flag is set. startDragIfOpaque begins a system drag only when one pointer lands on a non-zero pixel of activity.pictureBitmap.

Nothing here is broken. The problem is that the file misleads anyone reading it. The class comment and the MOVE comment talk about a sticker. The frame tag is a mask resource, though, and the thing being kept still is the photo in a slot, so I'll describe it as a photo slot mask. The names df_ and rl_1 say nothing about their roles as the enclosing frame and the outer container. mView and pictureCreatActivity carry a prefix and a typo. `(px == 0) ? true : false` is just `px == 0`. This is part of a wider tidy-up. Alongside it I'm dropping unused locals, redundant parentheses and casts, and magic values in a few other classes, so this file should read at the same level.

I'm going to rename in place rather than restructure. The hierarchy casts, the 50dp offset, the decode on every ACTION_DOWN and the catch that swallows everything all carry behaviour that other code probably relies on. Extracting helpers or caching the decoded bitmap would be a real change with its own risks, and the request is for identical behaviour. So the comments that explain these assumptions stay. Only the word "sticker" in them becomes "mask" or "photo", and the log tag and log text stay as they are.

The one real trap is the constructor. Once I rename the parameter to activity, it shadows the field. A bare `activity = activity` would assign the parameter to itself and leave the field null. Every later use, such as activity.pictureBitmap, activity.getResources() and TabTitles.dpToPx(activity, 50), would then throw. In onTouch that exception would probably vanish into the existing catch, and the failure would be silent. So the assignment must be `this.activity = activity`. The transparent field is set to true as before. Renaming mView to view in startDragIfOpaque is harmless because the method has no field of that name. I still need to update all three uses inside the startDrag call: the receiver, the DragShadowBuilder argument and the local-state argument.

The ternary-to-boolean change is exactly equivalent, so the MOVE and UP handling that reads transparent is unaffected. Renaming df_ to frame and rl_1 to container has to reach every use: the X and Y arithmetic, getWidth, getHeight and getRotation, and the getTag cast. If I miss one, the compiler will catch it. These are all locals, and the public surface is unchanged: the class name, the constructor signature type, startDragIfOpaque's parameter types and the public bitmap field. Callers therefore need no edits, though a quick search for the constructor and startDragIfOpaque will confirm that.

For tests, the thing worth pinning is that behaviour is unchanged. A listener built with an activity must actually hold it, which catches the shadowing mistake. A DOWN on a zero pixel of the mask must set transparent so that the following MOVE returns true. A DOWN on a non-zero pixel must leave the MOVE unconsumed. And startDragIfOpaque must call startDrag on the given view with that view as local state only for a single pointer on a non-zero pixel of pictureBitmap.